The event-config table's recipient columns no longer match the event-config bean. The columns `mobileStr` and `emailStr` hold 1024 characters each. The bean now carries its SMS and email recipient selections under different names and needs more room. Until the table matches the bean, stored notification recipients do not map cleanly and long selections may not fit.

Right now `DBEventConfig.initFields` declares `mobileStr` and `emailStr` as string fields (type 1) with length 1024, next to `editEmail`, `emailHeader` and `emailBody`. The other table classes are being brought in line with their beans at the same time. Examples are `f_recno` becoming `workId` and `recordId`, the event columns being renamed, and `DBComputer` and `DBBuyInfo` gaining fields. So the cause here is probably the same: the column names have drifted from the property names the DAO maps by. I rename the two columns to `mobileSelections` and `emailSelections` to match the bean, rather than keep the old names and translate them in the DAO.

I also widen both columns to 4096. The selections can hold many recipients, and 1024 could truncate them. Any existing table built with the old columns probably needs a migration or a rebuild, and that still needs checking. Any SQL or DAO code that still refers to `mobileStr` or `emailStr` has to be updated too. A test should save and reload an event config with a long recipient selection, longer than 1024 characters, and check that it comes back intact under the new names.